In the tournament group tables, a negative net run rate shows the wrong number. A rate of -1.5 comes out as -2.500, and anything between -1 and 0, such as -0.5, comes out as -1.500. The tables should show the true value with its sign, as a leading minus, the whole part and the thousandths. Positive and zero rates should show no minus. The whole-part column is also wider than it needs to be, so the table columns should be tightened to make room for the sign. A few labels on the fixture and Super 8 screens also need small position adjustments.

Today the game code fills state slot + 60 with the raw 16.16 rating shifted right by 16, and fills slot + 70 with the thousandths of its absolute value. The arithmetic shift rounds toward negative infinity, so 0xFFFE8000 (-1.5) gives -2 as the whole part, and 0xFFFF8000 (-0.5) gives -1. Because the fraction comes from the absolute value, the table pairs a whole part that is one too small with the positive fraction. In `tables` the whole part is drawn by a three-digit item 24 wide at x 126. So the sign, if it appears at all, depends on whatever that item does with a negative state. The rendering is wrong for every negative rate that is not a whole number.

The fix is to store magnitude and sign separately. The whole part should come from the same absolute value the fraction uses. A new state per row, slot + 80, holds the rating's sign bit through an unsigned shift by 31, so it is 1 exactly when the rating is negative. In the menu I draw a minus label at x 132, visible only while state 80 + i is set. This works the same way the decimal point label is already drawn through a `name` ref patched with a string and a visibility state. I prefer this to giving the number item a signed mode. The items here are built from digit counts and have no obvious support for a sign. A label gated by state fits the patterns this menu already uses, and it handles -0.xxx correctly, because a whole part of 0 still shows its minus.

With the whole part now never negative, it only needs two digits, so I am shrinking it to a two-digit item, 12 wide, drawn at 138. That frees horizontal space, so I am pulling the P, W, L and Pts columns left to 80, 92, 104 and 116. The NRR heading moves to 138. I am also deleting the duplicate `at` array and indexing `xs[k + 1]` for the count columns, so headings and values cannot drift apart again. The point label at 150 and the fraction at 156 stay where they are. The doc comment on `tables` needs to list states 80-83.

Both places in the game code that fill these slots need the same treatment. One is for the player's group and one is for any group, and they write slot + 60, + 70 and now + 80 identically. On the layout side, I am dropping `font` from `Look` and using a class constant of 0 in `Tournament`, since the blob has only one font, the first one Set1 makes. Any other users of `l.font` still need a look before the field goes. The round number and its "of 3" label on screen 18 shift left by 4, and the Super 8 page label moves right by 6, so they sit better against the number.

Some edge cases to keep in mind. A rate of exactly zero has sign bit 0 and shows no minus. A rate between -1 and 0 shows the minus, then 0, then the thousandths. Two digits cap the whole part at 99, which should be plenty for a net run rate. Negating the most negative int would overflow, but a real rating will not reach that.

A test should put ratings 0x00018000, 0xFFFE8000 and 0xFFFF8000 into a group and check that the table shows 1.500 with no minus, -1.500, and -0.500. It should also check that state 80 + i is 0 for zero and positive rates, and that the minus, whole part, point and fraction do not overlap at the new x positions.